The XSYY jobs test suite covers the mock-exam list, but not job J71, choosing a city. Nothing checks that the list shows the current city in its title bar, opens the city picker filled with the cities the server returns, and, once a city is picked, closes the picker, reloads the list with only that city's papers and shows the new city name. Without such a test a regression there would go unnoticed. The mock-exam module's stored city must also not carry over from one test to the next, or tests will depend on the order they run in.

The test class drives the exam tile through Robolectric against a fake backend. `setUp` clears `CacheUtils` and adds a user, and the J-numbered tests open a tile with `openTile`. They then wait for the RecyclerView through `awaitList`, which is typed to take a `FragmentActivity` and casts the adapter to the fully qualified `com.example.ui.adapter.BaseAdapter`. No test covers J71, picking a city.

The new test seeds two cities, "太原" under c1 and "大同" under c2, and one paper for each, all through the fake exam server. It opens "模拟考场" and waits for two rows. It checks that `left_title` reads "全国" and clicks `left_btn`. It takes the started intent with `awaitStarted` and builds `MockExamAddressActivity` from that intent. It waits for two city rows and checks that the second row's `city_name` is "大同". Then it clicks that row and asserts that the picker is finishing. Last, it waits until the list adapter holds exactly one item and checks that the title is now "大同" and the only row is "大同卷". Waiting for exactly one item matters here, because `awaitList` only checks for at least N rows. The old two-row list would pass that check before the reload arrives.

The picker is probably a plain `Activity`, not a `FragmentActivity`, so I widen `awaitList` to take `Activity`. It only needs `getWindow().getDecorView()`, so nothing breaks for the other callers. Because I now cast to `BaseAdapter` in two places, I import it and drop the fully qualified name. The `FragmentActivity` import is no longer used, so it goes.

Test isolation needs care. The chosen city is stored by `MoldTestSPUtilsManager`, which is probably a singleton that holds on to the first application context it was given. Robolectric creates a new application for every test, so clearing preferences through `CacheUtils.clearAll()` may not reach that singleton's stored state. Without a reset, a city picked in this test would leak into the next one: their lists would filter by "大同" and their titles would not read "全国". Forcing the state in `setUp` looks cleaner to me than hunting down the prefs file or resetting the singleton by reflection. So I call `writeCurrentCity("", "全国")` through `getInstance(RuntimeEnvironment.getApplication())`, which is the module's own public entry point. I take an empty code with the name "全国" to mean "no filter", and I assume that matches the default the list starts with. I add a comment saying why this is needed, since the reason is not obvious.

I still need to check a few things in other code. The fake `exam` has to expose a `cities` map and an `addPaper` that takes a city code. The picker must finish itself on the click, and the list must reload in `onResume` or through a result callback. That callback has to fire in Robolectric when the activity is driven this way. If the reload only happens through `onActivityResult`, the test may need to deliver that result itself. I'll confirm this when I run it.

What the test should pin down: the title shows the stored city before and after the choice. The picker lists the server's cities in order. A click both finishes the picker and filters the list down to that city's papers.